The address list misbehaves once a pull-to-refresh comes back with no addresses. The empty layout appears, but after an address exists again, a further pull should show it and hide the empty layout, and that does not reliably happen. Deleting an address also drops the row before the shop confirms, so a failed delete looks like it worked. Users need the list to match the shop's data, and both behaviours need tests.

In the fragment's list callback, the empty branch only calls initUI(false) and never calls stopRefresh on mAddresses. So the pull-down indicator probably stays in its refreshing state, and the next pull does nothing. The non-empty branch never hides mEmptyLayout, so a layout shown once stays over the list. In the delete listener, onRemoveCartItem takes the row out of mList and notifies the adapter before the delete request is sent, and the response callback is empty. The fix moves the removal into that callback, stops the refresh in the empty branch, hides the empty layout when rows arrive, and notifies the adapter when the refresh clears mList.

That breaks the existing delete test. It asserts that fragment.mList.size() is 1 straight after the click, then waits for the server table. Now the list only shrinks once the shop answers. So the test should wait on mList reaching 1, then check the user_address table directly, along with the remaining name "李四四".

The new test should pin down the full cycle. Open the list with one address and wait for the row. Clear the table, pull down, and wait for ll_empty to become visible. Put the same address back, pull again, wait for one row, and assert that ll_empty is GONE. The second pull is what catches a refresh that never stopped. The final assertion catches a leftover empty layout. The finger-drag gesture HomeTest keeps privately belongs in ShopServerRule, so both tests share one pull-down. Re-inserting the same JSONObject probably keeps its id, which is harmless here.